In the conversation list, a peer's name and avatar stay blank or out of date until the list is refreshed some other way, even after their profile has been fetched into the contact cache. The rows should pick up each profile as soon as it is saved.

Right now refreshConversations collects the conversations that have messages, latest first, and asks for each peer's profile (name, avatar) so it lands in the contact cache. The request returns asynchronously, though, and nothing tells the fragment when a profile is stored, so the rows keep whatever they drew first. The fragment already sits on the event bus; it handles PushEvent in onEventMainThread by calling getUnread. The simplest fix is one more main-thread subscriber that takes the saved EaseUser and calls mAdapter.notifyDataSetChanged(). Redrawing the whole list is cheap and avoids having to match a user to a row. This only helps if whatever saves the profile posts the EaseUser on the bus, so that code probably needs a look and a change too.

A test should check that posting an EaseUser after the list loads makes the row show the new name and avatar.